The builder setters in CreditBalanceString$Builder and in the other generated-style builders copy `this` into a pointless local before assigning the field and returning it. The noise makes these simple fluent setters harder to read and review. They should assign directly and return the builder, with identical behavior.

Today each setter, such as amountString, displayName and isAvailable, declares a local of the builder type set to `this`. It writes the field through that local and returns it. The local is only an alias for `this`, so it adds nothing. Setters that do a null check still call Intrinsics.checkNotNullParameter first. isAvailable takes a nullable Boolean and has no check. I want `this.field = value; return this;`, which keeps the argument checks exactly where they are and keeps the fluent chaining.

Other builders repeat the same pattern with different local names, including CreditBalance$Builder, ProductTier$Builder, Category$Builder, VehicleView$Builder and LinkedPaymentProfile$Builder. I apply the same cleanup to all of them so the style stays uniform. I leave build() and any other methods alone. A test should check three things: each setter returns the same builder instance, the value reaches the built object, and passing null to a checked setter such as amountString still throws.